The schedule's date header currently spells out the full month name after the weekday and day number. It should use the short month form instead, so the header stays compact on the card and matches the date labels shown elsewhere in the calendar app.

Right now the header string is built from the capitalized weekday in `lowerCase`, then `date.getDayOfMonth()`, then `CalendarConstants.monthNames.get(date.getMonthValue() - 1)`. That gives the full month name. The card is sized to `sheetWidth` with padding and a border, so a long month name takes up space the compact header doesn't need. I'll keep the same zero-based indexing, with the 1..12 month value minus one, and only switch the list to `CalendarConstants.monthAbbreviations`. I need to confirm that list holds twelve entries in calendar order so the indexing stays valid.

The on-this-day label in `OnThisDayComposables` builds the same kind of string and gets the same switch. That keeps the two headers consistent instead of fixing just one. A test should pin down the exact text for a known date, for example that month 3 renders the third abbreviation after the day number, and check both the first and the last month at the edges.